The user-list screen subscribes to the secondary-user list and to the delete-user result through unclear single-letter calls and types (`.a(...)`, `b.a.b.l`). We want these subscriptions written against the standard Android lifecycle observer API, so the screen is readable, maintainable and behaves the same.

Right now `loadUsers` calls `getSecondaryUsers(vehicleUserMapId)` and registers a `UserListCallback` through a method named `a`. The delete path does the same with `deleteSecondaryUser` and a `DeleteUserCallback`. Both callbacks implement an interface called `b.a.b.l` and override `a(Object)`. The names are unclear, but the shape is the lifecycle observe/onChanged pattern. So I'll call `observe(this, ...)` with the fragment as lifecycle owner. The callbacks will implement `android.arch.lifecycle.Observer` and override `onChanged`.

The two have to change together, or the callbacks won't fit what `observe` expects. The bodies stay the same: cast to `Resource`, null check, then dispatch. I'll leave the ordering comment alone, since `application` must still be set by `loadUsers` before any delete. I'm probably just swapping one observer API for the standard one, and I still need to confirm that `getSecondaryUsers` and `deleteSecondaryUser` return a LiveData. A test should check that the list loads, the user count updates, and a delete still reaches `DeleteUserCallback`.